The withdrawal screen's code uses names that break the project's conventions. The address and quantity input fields carry vague "ev" prefixes (evAdd, evAmt), and the withdrawal method starts with a capital letter, so it reads like a type. Consistent, descriptive names are wanted here, matching the renames made elsewhere in the app. Behaviour stays unchanged.

Right now WithdrawalCATActivity binds R.id.ev_ewall_add to a field named evAdd and R.id.et_quantity to evAmt. On click it hides the soft keyboard and calls Withdrawal with the address text, the tvCurrency label's text and the quantity text. These names are hard to read. "ev" differs from the "et" prefix used for EditText fields such as etAmount in SetAmountActivity, "Add" could be read as "add" and not "address", and a capitalised method name looks like a type. I'm renaming the fields to etAddress and etQuantity and the method to withdrawal. I'm not renaming the layout ids, because that would touch XML and perhaps other screens for no gain.

The generated WithdrawalCATActivity_ViewBinding refers to the fields by name in both bind and unbind, including the "field '…'" description strings, so it has to be regenerated or updated with them. SetAmountActivity gets the same treatment for its click handlers (onCurrencyClick, onSetAmountClick), and its binding strings need the same update. Nothing should change at runtime. The arguments still go to WSManager.tokenWithdrawal in the same order and exactly as typed, so the main check is a clean compile and a binding that still finds both views.